The static helpers that launch CashActivity, PayBindActivity and MessageListActivity are named loadMessageCount, but they only open the screen. Callers and comments read as if a message count is being fetched. Give these launchers names that say what they do, so the code stops misleading readers.

In DeliveryRecordActivity, tapping the message icon calls MessageListActivity.loadMessageCount. A bound Alipay or WeChat state ("1") calls CashActivity.loadMessageCount, and the bind dialog's positive button calls PayBindActivity.loadMessageCount. The CashActivity and PayBindActivity versions just build an Intent, call startActivity and then slideInFromRight, which is a plain launcher; the MessageListActivity one is probably the same. Comments in SettingActivity and SelectPasswordActivity even say the click "requests the message count again" or "reloads the message count," which is wrong. Other screens already use a start(...) launcher, for example CashDetailActivity.start and SearchActivity.start, so I rename to start to match that convention instead of inventing a new name.

This is a rename with no change in behaviour, so every caller has to move with it. That covers this activity, CashActivity, CashDetailActivity, PayBindActivity, ManagerCenterFragment, SettingActivity, PersonInfoActivity, SelectPasswordActivity, MyBranchActivity, and ScreensTest, plus the misleading comments. MyBranchActivity also has a share helper misnamed unsubscribe, which I will fix while I am there. ScreensTest should keep confirming that each start opens the expected activity.